The app's logging calls are inconsistent. Some places log through a debug-style call and others through a generic log call, so messages end up at mixed or unclear levels. That makes them hard to filter when tracing things like tab switching and button visibility in the building and house detail headers. I want every one of these diagnostic messages to go out at one info level under one shared tag, using a single agreed call across the codebase. The message text and the app's behaviour should not change.

In this view, `switchFragment`, `set3DImageUrl`, `setARImageUrl`, `isListValid` and the house-type image setter all trace their work with `AppLog.debug`. The messages cover the incoming index or URL, whether a list was judged valid, and whether `mImagehx` went VISIBLE or GONE. Elsewhere, classes like `HouseDetailsTopView`, the follow-up activities and the group message code use `AppLog.log` for the same kind of trace. So we have two entry points whose levels are not obvious at the call site, and filtering logcat for one flow means guessing which one a class used.

I'm settling on a single logger that has only `i` for info and `error`, writing under the fixed tag "AppLog". Every `debug` and `log` caller then has to move to `AppLog.i`, and that includes this file. I could keep `debug` and `log` as thin aliases to save touching every file. I'd rather not, because the aliases would keep the two-name drift alive and new code would keep picking whichever one it saw first. With them gone, any call I miss fails to compile instead of quietly logging at some other level. That is the point, so the other classes in the project change along with this one. One stray `LogUtils.d` in the group message list moves to `LogUtils.i` for the same reason.

The message strings stay exactly as they are, "===>" prefixes included, so existing grep habits still work. Every argument here is a string literal or concatenation, so it is never null, and the logger's `String.valueOf` guard matters only for other callers. None of the control flow changes. `isListValid` still returns false for a null or empty list and true from its catch path, and visibility toggling is untouched. The real check is that the project builds with no remaining `debug` or `log` callers. Beyond that, a test only needs to confirm that the visibility outcomes of the URL and list setters are the same as before.